The "title, or name when there is no title" rule is copied into several places: the drawer rows, the browse view, and the paywall message. The "find the viewable element by name and move to it, else report a miss" sequence is repeated in the drawer and the browse card click. These copies can drift apart. I want each rule kept in one place and shared, with what users see left unchanged.

In the drawer adapter, binding a row reads the content element's title and falls back to its name when the title is null. The browse view controller does the same through its own private titleOf, and the paywall view does it inline. The drawer's click handler asks the CollectionViewController for findViewableElement by name. If it finds one, it calls moveTo and closes the drawer. If not, it takes the else branch. The browse card click repeats this lookup-then-move, and on a miss it logs that the card is not in the open collection. The duplication is the real problem. It is not a bug yet, but any change to the label rule or the navigation rule has to be made in every copy.

I'll put a static titleOf on CollectionViewUtils, since that class already handles lookups on viewable elements. I'll also give CollectionViewController a moveTo(String) overload. It does the lookup, moves when it finds the element, and returns false when it doesn't, so callers keep their own miss handling: the drawer keeps its else branch and the browse view keeps its log line. A null title still falls back to the name. An empty string is not null, so it is still shown as the title. A test should pin down both title cases, and check that moveTo with an unknown name returns false without moving. The drawer should close only on a hit.